The sura list adapter fills its chapter/verse label and its total-verse label through small helper calls in classes with unclear names, l1_2 and k_2, which sit under androidx packages. Nobody can tell from reading the adapter what text ends up on screen, and the adapter depends on those odd classes for something trivial. The labels should be set directly, so the displayed text is obvious at the call site and the adapter stops depending on those helpers. The same cleanup is happening across other adapters and dialogs. The labels must look exactly as they do today in every language mode.

In the part that builds the chapter label, the adapter branches on AppSettings2.languageType. For 1 it formats numbers with NumberFormatter.toArabicIndic, for 8 and 9 with toUrduPersian, for 4 with toBengali, and otherwise it uses plain String.valueOf. Each branch then calls l1_2.k with an empty string, the first number, " : ", the second number and chapterNumberText. Further down, totalAyaText gets its value through k_2.l(new StringBuilder(""), countLabel, totalAyaText). From the arguments, these helpers probably concatenate their string pieces, possibly via a StringBuilder, and call setText on the TextView they are given. The names say nothing, and a reader has to open them to learn what the label will show.

I plan to replace each call with a plain setText on the same view, joining the same pieces with the same " : " separator. The leading empty string adds nothing, so I can drop it. I keep the order of the two numbers exactly as each call has it. The Arabic-Indic and Urdu/Persian branches put the ayaNumber value first and the sura value second. The Bengali and default branches put suraNumber first. I am not reordering anything here, so what users see stays the same. For totalAyaText, String.valueOf(countLabel) should give the same text an append onto an empty builder gives, including the literal "null" if countLabel is ever null. I should still check the helpers to confirm they do nothing beyond concatenating and setting text, such as trimming or applying a typeface. If they do more, a direct setText would change behaviour.

Once nothing in this file uses l1_2 or k_2, both imports go. Other files in the same cleanup make matching replacements of k_2.l and q0_2.a with String.valueOf, and some drop those imports as well. Before deleting the helper classes, I still need to search the rest of the project for remaining callers.

A test should bind a child and a group view for each languageType branch and check the exact label strings. That covers the separator, the digit script each NumberFormatter produces, and which number comes first. It should also check that totalAyaText shows countLabel unchanged.